The presenters on the login, password-reset, admin-password and add-credential screens are hard to read and maintain. They extend a base class and use a network helper and subscriber whose names are unclear, and they chain every request step through one opaque method. The phone-entry screen and the password-reset resend also share one generic SMS service call. Each flow should instead call the service method meant for it, in clear, standard Rx terms, with the same loading, lifecycle and callback behaviour.

Today RegisterPhonePresenter extends `e<RegisterPhoneActivity>` and builds its request by chaining `.a(n.g())`, `.a(getV().bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new a_2<BaseModel>() {...})` on `sendCode`. The three calls to `a` hide what each step does: applying the network transformer, attaching the lifecycle binding, and subscribing. The same opaque pattern repeats in FindpwdPresenter, AddFingerPresenter, AddRfPresenter, AddCigherPresenter and AdminPswPresenter. The add-credential presenters also build bodies with `aa.a(okhttp3.v.a(...))`. I plan to move them all onto the readable framework names: `XPresent` as the base, `XApi.g()` as the transformer, and `ApiSubscriber` as the callback base. The steps will be written as `compose(...)` for the two transformers and `subscribe(...)` for the subscriber, and bodies as `RequestBody.create(MediaType.parse(...))`. Naming the Rx steps directly is clearer than keeping the single-letter overloads behind wrappers.

At the same time each flow gets its own service method. The phone screen calls `register`. FindpwdPresenter calls `findPasswordMod` for the reset and `findPassword` for the resend. The service interface probably needs those methods declared, and that still needs a check. I keep the explicit type argument on `XApi.<BaseModel>g()` and `bindUntilEvent`, so inference stays as it is. A test should pin down three things. `getCode` posts the JSON body through `register` after showing the loading text. Code 0 and code 2045 still reach their callbacks. A reply after DESTROY reaches no callback.